Tests that launch the management agent in its own JVM leave its working directory on disk after they finish. Repeated runs pile up stale agent directories. Each test that starts an agent should be able to shut it down and clean up everything it created.

AgentProcess runs the agent like the README does: its own JVM with a working directory held in the `dir` field. Today `stop()` destroys the process and waits for it to exit. Nothing deletes `dir`, so every test that starts an agent leaves that tree behind. `stop()` is probably also what `restart()` relies on, and that path must keep the directory. So I am not changing `stop()`. I am adding a separate `destroy()` that calls `stop()` and then removes the tree.

For the removal I walk `dir` with `Files.walk`, sort the paths in reverse order so children come before their parents, and delete each one. I put the stream in a try-with-resources so the directory handles are closed. Failed deletes are ignored, which is fine for test cleanup. Tests such as EventLogTabsTest call `agent.destroy()` from `@After`. A quick check worth doing is that the directory is gone after `destroy()` returns.